Response classes such as LoginResponse bind their fields to JSON keys with a @JsonField annotation, and the project's other responses do the same. We want these models to map cleanly through Gson, keeping every existing JSON key exactly as it is, so parsing keeps working when the JSON library changes.

Today LoginResponse tags each public field with @JsonField(value = ...). Some sibling classes, such as ApiResponse and TransactionHistoryResponse, use @JsonField(name = ...) instead. The key strings matter because several field names differ from their keys. securityQuestions is read from securityQuestionsAndCodeList, and reset is read from isReset. Gson ignores @JsonField, so unless something else handles it, these fields would be matched by their Java names and silently stay null, false or 0. To fix this I'll switch each annotation to Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName.

I'm keeping the annotations rather than renaming the fields, because renaming would ripple into every caller. The same edit has to reach every response class, whichever @JsonField form it uses, and the serializer setup probably needs a look too. A test should parse a LoginResponse payload and check that isReset sets reset and that securityQuestionsAndCodeList fills securityQuestions.